When the loader passed to CcMapEx.get(key, callback) fails, the error is only printed and the caller gets null. That looks exactly like "no value", which hides failures. Callers should see the loader's exception instead, and nothing should be cached.

Today, on a cache miss, get(key, callback) calls the callback. Any Exception is caught and its stack trace printed, so value stays null. The javadoc says put then skips a null value, so nothing is stored. The caller ends up with null and cannot tell a broken loader from a loader that legitimately returned null. The fix is to rethrow from the catch block. The method declares no checked exceptions, so I wrap the cause in a RuntimeException rather than change the signature to throws Exception, which would force every caller to change. Because the throw happens before put, a failed load still stores nothing.

The null-result path stays as it is: null is returned and not stored. I also update the javadoc so it describes the new contract. Callers that relied on getting null after a failure probably need a look.

The test should check three things:
- A throwing loader makes get throw a RuntimeException.
- After that failure, key "b" is absent from the map.
- A loader that returns null still yields null and stores nothing.